The product search boxes are supposed to ignore case, but they don't reliably. In the shipping-country chooser, typing "STATES" should leave only "United States", yet an upper-case query can miss a country whose name does contain it. Labels in non-Latin scripts behave worse: filtering a list of Cyrillic names by "Рос" should keep only "Россия", but unrelated names like "Украина" also stay in the list. Searches should find exactly the labels that contain the typed text, whatever its case or script. That matters because users pick shipping countries and options from these lists.

Both SearchableArrayAdapter and the PatternMatcher in ShipOptionAdapter use a Boyer-Moore bad-character search. The character comparison already lower-cases both sides. The shift table, though, is built from the pattern's original case and is read with the text character's original case. With the query "STATES" and the text "United States", a mismatch on a lower-case 't' finds no entry, because the table only holds 'T'. The shift then becomes j + 1, which can jump past the real match. The second fault is in the catch for IndexOutOfBoundsException, which fires when a mismatching text character lies outside the table. SearchableArrayAdapter treats that as a match, and ShipOptionAdapter just steps j down. So a Cyrillic query matches any Cyrillic label that is at least as long.

I could lower-case whole strings and fall back to a plain contains. But the matcher is already in place, and the per-character lower-casing shows it is meant to work case-insensitively. So I'll keep it and make the table consistent. I'll fill the table with lower-cased pattern characters and index it with the lower-cased text character. When a mismatching character has no table entry, I'll shift the window by one instead of pretending it matched. Shifting by one is always correct, only slower, and the existing Math.max(1, …) still guarantees the search advances. The comments in ShipOptionAdapter about skipped characters and about a zero shift need to say the new thing. ShipOptionAdapter's table build now indexes with the lower-cased pattern character. Whether a pattern character past the table size can still throw there needs a look.

The tests should pin down three cases. In the country chooser, "STATES" must leave exactly one entry, "United States". Then "germ" must leave exactly "Germany" before it is clicked, so the existing flow still runs. A SearchableArrayAdapter built directly on the labels "Россия" and "Украина" and filtered by "Рос" must keep only "Россия". That last case would have passed both labels before the fix.